Clean up needless casts and redundant imports in the create screens. In CreateSelectFragment the texture update casts the model's renderer to the Android renderer class, and the sibling fragments carry similar no-op casts. The goal is simpler code with unchanged behaviour.

In CreateSelectFragment, once the new texture is uploaded, I take model 0 from `lAppDelegate.live2DManager` and cast `model.renderer` to `CubismRendererAndroid` before calling `bindTexture(0, newTextureId)`. The import for that renderer type exists only for this cast. Probably the renderer property's declared type already exposes `bindTexture`, and then the cast does nothing. I'll confirm the declared type before I remove it, because the build fails if the call only resolves on the subclass. The type check itself looks like it protects nothing: if the renderer were ever some other class, the cast would throw.

With the cast gone the call is `model.renderer.bindTexture(0, newTextureId)` and the import can go. The same cleanup covers the related fragments. In CreateModelFragment, `requireActivity()` is passed to `LAppDelegate` without the cast to `Activity`. In CreateTextFragment, `supportFragmentManager` is read directly without the cast to `CreateActivity`. QQAuthHelper uses the short `Activity` name. The only check needed is that everything compiles and the texture still appears after selection.